On the USB cloud update screen, the firmware update check can stall the UI or fail, because the server's reply is read on the main thread. Replies with an unexpected status are never released, which leaks connections. The screen also closes itself and shows its own "device detached" toast on disconnect, separately from the app's shared detach handling. The check should be responsive, release every reply, and handle detach in one place.

In the update-check callback, the code runs on the main thread, since it dismisses the progress dialog and shows toasts there. It calls response.body?.string() directly in both the 200 branch and the 401 branch. That read is blocking I/O and can hit NetworkOnMainThreadException or freeze the screen. The other status branch only shows a toast and never closes the response, so its connection is never returned. I'll wrap each body read in withContext(Dispatchers.IO) and keep the Gson parsing and toasts where they are. In the else branch I'll close the response on IO as well. Reading the body with string() already releases it, so each path ends up consuming or closing exactly once. That is simpler than restructuring the whole callback around use {}.

The connectedData observer in this activity finishes it and shows mc_device_detached when the device goes away. I'm dropping it so detach is handled in one place. I still need to confirm that BaseUsbActivity or the shared connection handling actually finishes this screen on detach, including mid-upgrade, where back is blocked by the mc_upgrading toast. A test should check that a non-200, non-401 reply gets closed, and that body reads do not run on the main thread.